Reading a boolean preference, such as demo mode, currently goes through a helper whose one-letter name, k, says nothing about what it does. Every fragment that checks the demo flag is hard to read. The helper should have a descriptive name so callers make sense at a glance.

This fragment reads the demo flag twice through i_2.k(c(), PREF_KEY, false). The first read happens before the layout listener fires, because RecordManager.getInstance needs the flag. The second read happens inside the listener to decide which record to show. The name k tells a reader nothing. The other helpers on i_2 have the same problem: j probably adds a half-width centre to a position list. The cleanest fix is a pure rename of the method on i_2, to booleanPreference, and not a local wrapper here. A wrapper would leave the opaque name in every other caller.

The rename has to reach every call site at once, or the build breaks. That means the record, pager, trend, analysis, database and detail fragments, the base record fragment, and both TDLinkActivity reads. There are probably more still to check. Some callers pass Boolean.FALSE and some pass false, so the signature must keep accepting both. No behaviour should change. A compile plus the existing demo-mode record count checks should be enough to confirm that.